The result codes passed between the review/word-answer screens and the grammar (YuFa) and note screens are bare numbers such as 1, 11, 2 and 10, repeated in several activities. It is hard to tell what each means, and it is easy to get a mismatch between sender and receiver. We want these codes named in one shared place, with the same values and behaviour as now.

Right now YuFaActivity, when it leaves in either of its two exit paths, calls setResult with 1 if m_PreViewType is "Review" and with 11 if it is "WordAnswer", then finishes. ReviewActivity checks those same numbers in onActivityResult, including the odd "resultCode - 100 == 2" branch, and NoteActivity uses 2 and 10, sometimes offset by codeID. Nothing ties these literals together, so one side can drift from the other without anyone noticing. I'll point them all at named constants in a nested ActivityResultID holder inside ProjectCommon, which the activities already import. The names will be Review_YuFaList, WordAnswer_YuFaList, Review_NoteList, WordAnswer_NoteList and Review_WordList. Putting them in the common class is better than private constants in each activity, because both the sender and the receiver must agree on the value.

The values have to stay exactly 1, 11, 2, 10 and 3. The codeID + offset arithmetic in NoteActivity and the minus-100 check in ReviewActivity depend on those numbers. The WordAnswer receiver probably needs the same treatment and still needs a look. A test should confirm that returning from YuFaActivity still refreshes m_YuFaText in the review screen, and that the WordAnswer path still receives 11.